The menu tests barely check what the player sees. The main-menu test counts entries in a strings constant, not on screen. The instructions and about tests only compare raw screen pixels before and after a key press. The about test passes if DOWN changes anything at all. None of them would catch wrong text, a page cut short, or a scroll that jumps by the wrong amount. I want these tests to read the text actually drawn on each screen and assert on it, so regressions in the menu, the instructions and the about page show up as clear failures.

Today the main-menu test asserts that Strings.mainMenuItems.length is 7, which is a fact about a constant, not about the canvas. The instructions test keeps an int array from Phone.screen() and checks it is unchanged after DOWN then UP. The about test checks that the pixels differ after DOWN and match again after UP. Pixel equality only tells me whether something moved. It says nothing about which lines are shown or how far the page scrolled.

The text is drawn glyph by glyph from a font sheet, so I read it back by painting the canvas into a Graphics that turns each clipped sheet draw into a character and groups characters into lines. That gives a List<String> per screen, which equals() compares directly. I could instead compare against the Strings arrays, but that repeats the mistake of checking data rather than the screen. With text in hand, the menu test asserts seven painted lines. The instructions test asserts the first line is Strings.instructionsLabel, the last is "best time.", and the list is identical after DOWN and UP. That shows the single page stays put and ends where it should.

For the about page, line 1 of the top view must be "Did you know that Acme is a". After DOWN, the lines from index 2 of the old view must reappear one place higher, from index 1 of the new view. Index 0 is left out because it probably holds a heading that does not scroll. The new last line must be "Development House: Sample", and UP must restore the exact top list. This pins a one-line scroll step rather than any change at all. The Arrays import and assertFalse then become unused and go.